Picking a video in the layer editor shows nothing while the video is brought into the document. The editor gives no sign that work is under way, so the user may pick again, leave the screen, or think the pick failed. The picked video should be imported by the editor's shared background task, like the other editor jobs, and while it is prepared a progress indicator should appear over the editor. When the import finishes, the indicator should go away. Picking an image or gallery photos should behave as it does now.

Today editorScreen builds its three pickers from the same launcher helper. The image launcher and the video launcher both use the video/image request h.a_2(2), and both pass UriHandler(context, scope, editor) as the callback. So a picked video goes down the same path as a picked image, and nothing records that an import is running. The remembered array holds the WidgetEditor, isExpanded, shareResult, pending, the scope, and then nine add-sheet flags at positions 5 through 13. It has no slot for video progress.

The fix is to import the video through LaunchedTask with kind 2, the same way ActionLauncher2 now runs its kind 9 job through LaunchedTask. That task needs a state it can write progress into. I'll add one more state, starting as null, at the end of the remembered array, which puts it at index 14. Putting it last keeps the flags at 5..13 where the map over (5..13) expects them. The video launcher's callback becomes an inline A6.c_2 that ignores a null result, which is a cancelled pick. For any other result it launches LaunchedTask(context, editor, uri, videoBusy, 2) on the scope with M6.A_2.w, using the same null context and the same 3 that ActionLauncher2 passes to its launch call. I considered adding another UriHandler mode instead. I chose against it because the import logic belongs with the other editor tasks, and UriHandler has no access to the progress state.

After EditorScreenContent, a new group shows VideoPreparingProgress only while videoBusy holds a Float. It uses the `as?` cast, so the null start value and any non-Float value show nothing. It is wrapped in its own c.a0/c.p(false) group so that adding or dropping the overlay doesn't disturb the share dialog's slots that come after it. I still need to check that LaunchedTask kind 2 sets the state back to null both when it finishes and when it fails. If it doesn't, the overlay stays stuck on screen. I also need to check that VideoPreparingProgress exists and matches the j(composer, int) calling form.

A test should pin down a few things. Cancelling the picker launches nothing and shows no overlay. A picked video sets a Float progress and shows the overlay. Completion clears it. Image and gallery picks still go through their UriHandler modes. The add-sheet flags still come from indices 5 to 13, with index 12 starting as null.